Callers use the commissioning presenter's `onAction` to fire an internal retry, and that name reads like a UI event callback rather than a command. Retry requests from the network update screen and the Wi‑Fi status screen should go through a clearly named action-handling entry point on that presenter.

In `NetworkUpdatePresenter`, `setVisible3(true)` and `navigateBack()` both call `onAction(NetworkCommissioningPresenter.Action.Retry)` on the commissioning presenter. When `setVisible3` gets false, it calls `abort()` instead. `WifiStatusPresenter.onDismiss` makes the same retry call before it switches on the gateway group. `onAction` sounds like a listener hook, so the call sites give the wrong idea of what happens. The entry point is probably being renamed to `handleAction` on `NetworkCommissioningPresenter`. I'll check that presenter itself.

This is a pure rename at each call site. The visible/abort branching and the order in `onDismiss`, where retry still comes before the group lookup, stay the same. I'm not adding a wrapper method that only does retry, because the `Action` enum already carries that meaning. Any other callers of the old name, and any test mocks that verify `onAction`, need updating too. Tests should check that `handleAction(Retry)` is invoked on back navigation, when `setVisible3` gets true, and on dismiss. They should also check that `abort()` is still called when `setVisible3` gets false.